The project does not build around the analytics helper. Kotlin code such as the new home and search screens wants to reach the shared AnalyticsManager as `AnalyticsManager.instance`, but that name is a private field today, so only `getInstance()` works. A few calls in the class also fail to compile against their current callees. I want `AnalyticsManager.instance` to work from Kotlin, existing `getInstance()` callers to keep working, and the whole class to compile again without changing any analytics behaviour.

Today the companion holds a private volatile field called `instance` and exposes `getInstance()`, which does double-checked locking. New Kotlin callers, like `ProductSearchAct` calling `AnalyticsManager.instance.pushHomePageOpenEvent()`, need a public property with that name. A property named `instance` would normally compile to a JVM getter called `getInstance()`, which clashes with the existing function. I rename the backing field to `cachedInstance`, add a read-only `instance` property that delegates to `getInstance()`, and mark its getter with `@get:JvmName("instance")`. That avoids the clash and keeps one locking path. Removing `getInstance()` instead would probably break callers elsewhere that still use it.

The other breaks are small. The two `hashMapOf(...)` calls passed to `onUserLogin` and `pushProfile` leave their map type to inference. The inferred map type probably does not match the `Map<String, Any>`-style parameter CleverTap expects, since HashMap is invariant, so I state `<String, Any>` explicitly. Around line 757 a `when` on the cart response is probably over a sealed or enum subject and is now rejected as non-exhaustive. An empty `else -> {}` keeps the current "do nothing" result for cases it does not list. `SharedPreferencesManager.all` no longer resolves, probably because that manager now exposes a plain `getAll()` function rather than a Java getter, so I call it directly.

A test should check that `AnalyticsManager.instance` and `getInstance()` return the same object, including under concurrent first access. It should also check that the login and notification profile maps still carry the same keys and values.